Every class in the signal code pulls its per-call noise integers for dispatch calls from its own small helper: SeedProvider, NoiseSource, SeedSource, IntSource, DispatchNoise. These are all the same idea under different names. In the file-timestamps holder, the static int source is called SeedProvider. That name is needed in the internal package for something else: the source of the seed string that signal reading consumes. All of these callers should draw from one shared tick source. The getters and hashing must return exactly what they do now, and the SeedProvider name should be free for its new meaning.

FileTimestamps calls SeedProvider.nextSeed() in four places. hashFields reads one value into a local `seed` and mixes it with terms from the creation, modification and change hashes. hashCode, getChangeTime and getModificationTime each fetch four values (seed1, seed4 and two inline) and pass them to dispatch next to a constant key pair. The comments state the constraint that matters: the Integer or Long cast holds only if the constant pair routes to the right reader. So the noise values should not affect which branch runs. ListMetrics, CellSignalReader, FingerprintSignals and FingerprintAttributes follow the same pattern with their own helpers. FingerprintAttributes even says outright that "the seeds vary per call; only the constant key pair differs."

I am pointing every one of these at ResultUtils.nextTick(). Renaming only the FileTimestamps helper would still leave five near-identical sources. One shared source lets the SeedProvider name in fpjs_pro_internal become a plain interface with `String getSeed()`, returning null when there is none. I am keeping the number and order of calls in each method the same: seed1, seed4, then the two inline calls in argument order. Any side effect inside the tick source then happens the same number of times as before. The constant key pairs stay exactly as they are.

The one place to double-check is hashFields. There the noise value feeds arithmetic alongside termA, termB and notChange. I need to confirm the returned hash does not depend on it, or that nextTick produces values with the same properties the old source did. Otherwise hashCode could change. Every other caller of the old SeedProvider.nextSeed() must also move, or the build breaks once the name becomes an interface. Tests should check that getChangeTime and getModificationTime return the stored longs, that hashCode still yields an Integer and is stable across repeated calls, and that equal instances hash equally.